Robolectric job tests that go through the shared town-startup helper run the androidx-startup initializers after the Application has already started. EmojiCompat then refuses its second load. Tests such as a new main-shell check, which opens MainActivity after sign-in and expects a tab, need startup to match a device's behaviour and not break.

Today startTown starts the TownServer on the port parsed from the server_url string. It then calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority. On a device that provider runs before the Application is created. In a Robolectric test the Application already exists by the time this helper runs, so the initializers fire a second time, after it. EmojiCompat rejects that second load, which probably breaks anything reaching MainActivity and its tab fragments. I could try to reorder things or skip only EmojiCompat. The simpler fix is to stop launching the provider here at all and keep the helper to the server only.

I'll rewrite the KDoc so it says why the initializers stay off, and drop the now-unused InitializationProvider import. Other callers that might have depended on those initializers still need a look. The main-shell test should pin down that after sign-in and idling the main looper, at least one known tab fragment is added and not hidden.